The player's layout-style popup does not work as it should. Opening it from the player should list three layout options: hide extra space, hide bottom bar and simple layout. Each should show a check mark when it is on, and tapping one should switch it and show the popup again with the new state. The popup should also offer the player sound settings. Separately, the two player commands that fetch track info (artwork and similar) from the web should run through the app's current download task. Players rely on these menus to tidy the screen and reach the sound effects.

When the layout-style dialog is shown, the code walks menuView and puts a check mark ("    \u2713") or blank padding before each entry's text. For example, it fetches getItemView(2) for hide bottom bar when FeatureFlags.isHideBottomBarAvailable() is true, and skips a null view. The comment there says items are addressed by fixed position. Nothing in this setup block builds menuView or fills it with entries, so the dialog probably has nothing sensible to mark or click. I need to construct it where the activity wires up its buttons, right after applyButtonBackgrounds().

I will build a ViewHandler with four ActionItems. Their action ids are 1 for hide_extra_space, 2 for hide_bottom_bar, 4 for simple_layout and 10 for player_sound_settings, and only the last is created with a true flag. Since getItemView(2) then lines up with the action id of hide bottom bar, I will reword the comment to say items are addressed by action id rather than by position. I prefer ids over indexes because an item that is missing or gated then does not shift the meaning of the others.

The click listener handles action 10 on its own. It launches com.selneria.jetaudio.SFX.JpSFXUserSettingWnd with startActivityForResult and request code 16, then returns. Every other id flips a boolean in sharedPrefs: AppUtils.getHideExtraSpaceKey for 1, getHideBottomBarKey for 2, and getSimpleLayoutKey otherwise. It then calls showLayoutStyleDialog() again so the check marks are redrawn. I use commit() rather than apply() so the value is written before the dialog re-reads it. The fallback to the simple-layout key is acceptable only because 4 is the one remaining toggle id. If an item is ever added, that chain needs another branch. onItemLongClick does nothing.

Commands 21 and 23 currently create an AlbumArtTask with the search terms from AppUtils.getSearchTerms and the current audio and album ids. The two commands differ only in the boolean passed, false for 21 and true for 23. Each runs the task with executeOnExecutor on the thread pool. I will switch both to InfoDownloadTask, keep the same arguments, and start it through its start method on AsyncTask.THREAD_POOL_EXECUTOR. The import changes to match. Before relying on this, I still need to check that InfoDownloadTask takes the same constructor arguments and that start forwards to the executor.

Edge cases: a toggle's pref may not exist yet, so getBoolean defaults to false and the first tap turns the option on. The hide-bottom-bar row should only be marked when the feature flag allows it, and a null item view must not crash. Re-showing the dialog inside the click handler must not stack duplicate popups. How showLayoutStyleDialog dismisses or reuses its window still needs a look.

Tests should open the player and show the layout-style popup. Tapping each of the three toggles should flip its preference and redraw the check mark on the matching item, and a second tap should clear it. Tapping the sound-settings entry should start JpSFXUserSettingWnd. Commands 21 and 23 should each start a download with the current track's search terms, differing only in their boolean flag.